The main-screen test for buyer1 checks the home page for a fixed task count of "(17)". That number belongs to the test server's data and can change, so the test breaks or passes for the wrong reason. The test should instead confirm that the home page shows both the task count and the flow task count the server actually reports.

Right now the test opens MainActivity as buyer1 and waits for "120.5" to appear. It then checks that the home page text contains "56.8" and the literal "(17)". That count is a snapshot of the server's data. It is not something the app computes, and only one of the two counts is checked. The flow count is not verified at all.

I want the expected values to come from the server itself. I'll call TestServer.get on the count endpoint with userid 10001 and the double-MD5 password, hashing "123456" with CommonUtils.md5, which means a new import. I'll parse the response with fastjson and read "taskcount" and "taskcount_flow". I'll include the leading space and the parentheses in the expected strings so that a bare number can't match somewhere else on the page. I'll keep the existing "56.8" check, and the ad click that follows stays as it is.

One open question: this probably assumes the count endpoint returns those keys as strings or numbers that getString handles. It also assumes both counts are rendered in the " (n)" form, and I still need to confirm that against the layout code.